In the user screen presenter, the value read from the response's vip_info object is held in a local called `vip`, even though the nearby comment and the check treat it as a status. Rename it so it says what it holds, with no change in behaviour.

The response handler reads `vip_type` into `type`, then reads a second integer out of `data.vip_info` into a variable named `vip` and branches on `vip == 1`. The comment above the branch already says "Only status 1 counts as active", so the name `vip` clashes with both the comment and `type`. It reads like a flag, not a status code. I am renaming it to `status`. I am not turning it into a boolean such as `isVip`, because the comment describes what happens for values other than 1, so keeping the raw int next to the `== 1` test makes that clearer. The field that is read is probably `status`, which I still want to confirm. This goes with similar renames elsewhere, such as `holder1`, `ii`, `video2`, `p1`–`p3` and `widthProgress`.

This is purely a name change. The comparison, the `setVipType(type)` and `setVipPer(type == 1)` calls, and the else path stay the same. Any existing test should pass unchanged. A useful test would check that a response with status 1 stores the type and the permanent flag, and that other status values fall through to the stored defaults the comment describes.